When the Live TV channel list reloads, an active search query or selected category is silently dropped, so the full channel list appears even though the search text and category still look active. Separately, a failed load of a personal list the user has already switched away from wrongly clears the current selection. Filters should survive reloads, and stale failures should not affect the current list.

After channels load, the view model sets allChannels and resets filteredChannels to the full list in _uiState. It then calls applyFilters() only when selectedListChannelIds is non-null. A non-blank currentSearchQuery or a non-null selectedCategory therefore stays in state but no longer narrows the list. I am widening that condition so applyFilters() also runs when either of those is set. I keep the guard rather than always calling applyFilters(), so the common unfiltered case skips a second state update, and I update the comment to match.

In the list-loading coroutine, the Result.Error branch sets selectedListId to null no matter which list failed. If the user has picked another list in the meantime, an older request failing wipes out the newer selection. I am returning early when _uiState.value.selectedListId no longer equals listId. Tests should cover a reload with a search query set and one with a category set, both keeping the filtered list. They should also check that a failure for a list that is no longer selected leaves selectedListId alone.